The JStyle activity factory still reads the active user id and the device model's external origin through Java-style getter calls. These no longer fit how those classes are now used elsewhere. The factory should read both as properties, building steps and sleep activities exactly as before.

Both factory callables, the steps one and the sleep one, start `call(order)` by reading `userDetails.getActiveUserId()`. Each passes `model.getExternalOrigin()` as the origin argument of the `Activity` constructor. The interactor that drives these factories is moving to `userDetails.activeUserId` and `model.externalOrigin` in the same pass. So `UserDetails` and the model probably expose these as Kotlin properties now, and the explicit getter calls are either unresolved or just out of step. I could keep getter functions around for this one caller, but switching to property access matches the rest of the code and avoids two ways of reading the same value.

Behaviour should not change. The steps activity is still anchored at the start of the day, both paths still use a fresh random UUID, and a null order still throws at `order!!`. I need to check that the property types still match what the `Activity` constructor expects. A test should pin down that the steps and sleep activities carry the active user id and the model's external origin, and that the steps timestamp is the start of the day.